When signed in, tapping the Appearance or Debug logs entries on the settings screen does nothing. Both entries fall through to the default case of the click handler. Users should be taken to the appearance screen and the logs screen, as they expect.

Inside SettingsClickHandler, the signed-in branch switches on the tapped entry through a lookup table that a comment calls SettingsAuthSwitchMap. Only some names get a navigation call, such as the pricing entry that opens baseWebViewFragment with a "UrlKey" bundle. Every other name lands in the default case, which only breaks. So APPEARANCE and DEBUG_LOGS are silently ignored while signed in. The fix is to give each its own case that calls viewModel.navigate with action_settingsFragment_to_appearanceFragment or action_settingsFragment_to_logsFragment and a null bundle, because neither screen needs arguments. According to the comment, they sit at positions 5 and 6 in the table.

I still need to confirm that the switch-map table really has entries for these two names, and that the navigation actions exist in the nav graph. Otherwise the cases never match, or navigation fails. A test should tap each entry while signed in and assert that the matching navigate call happens.